Several places in the code build their own namespace-aware DOM parser from an XML string. One of them, the mail intercambio reader, parses the text as ISO-8859-1 bytes, so it can misread what the XML declares. All of them should parse XML text the same way.

Today the test fixture's `dom`, `XmldSig.sign` and `MailIntercambio.procesa` each create a `DocumentBuilderFactory`, turn on namespace awareness and parse. Only `Util.generaDOM(File)` already holds that recipe. The mail path turns the string into ISO-8859-1 bytes before parsing. That probably makes the parser work out the encoding from the bytes and the declaration, when the text is already a Java string. I give `Util` an overload that takes an `InputSource`. The `File` version then delegates to it, using an InputSource built from the file's URI, so there is one factory setup.

A String overload would be tempting. But an `InputSource` lets callers pass a `StringReader`, and a reader skips byte decoding. That is what all three string call sites want. The `File` route now goes through a system id instead of `parse(file)`, which should resolve the same way. This needs a check on paths with spaces. A test should parse a string that has non-ASCII characters and a namespace-qualified element. It should check that the text comes through intact and that `getElementsByTagNameNS` finds the element.